Reading a dependency out of the service container's lazy holders takes redundant casts. In MediationPayloadBuilder the mediation dependencies pass through a double cast via DependenciesLazy. The aim is a plain typed `getValue()` read, with no extra casts, so the code is easier to read and maintain.

Right now the builder gets `mediationDependencies` from the `ServiceContainer` and casts the value to `DependenciesLazy` and then to `ConsentDependencies`. The in-between cast has no purpose. It exists only because the lazy value was treated as untyped, and it makes this class import `mediation.DependenciesLazy`. Other sites that read the same container fields do the same thing: settingsManager, uiServices, uiApplication, settingsRepository, sessionTimer, privacyTextService, userSession, and the banner rootView. So the fix is to rely on the holder's declared type, not to add a helper. I drop both casts here and remove the import, which is now unused.

I should check that `mediationDependencies` really is typed so that `getValue()` returns something assignable to `ConsentDependencies`. Otherwise the code won't compile. MediationTask reads the same field as `ConsentDependenciesProvider` and keeps its explicit cast to `ConsentDependencies`, so the declared type there probably needs a look. Runtime behaviour does not change. A test only has to confirm that the payload builder still resolves the dependencies and builds the payload from `consents` the same way.